In the band time utility class, the thread-local formatter behind the year-month-day helpers is named as if it handled only year and month. In fact it parses and formats full dates and serves as the date-only formatter in the sleep-time averaging code. The misleading name makes the averaging logic harder to follow and invites misuse. Please give it a name that says it handles a full date. Nothing else should change: parsing, formatting and the averaging results must stay exactly as they are.

The class holds several per-thread SimpleDateFormat instances. One of them, `dateFormateryyyymm`, backs `StringtoDateyyyymmdd` and `DateyyyymmddtoString`. It is also the date-only formatter in the two sleep-averaging loops. In the second loop the in-code comment says it ignores the trailing time and yields midnight, so subtracting it from the minute-precision parse gives minutes past midnight. Its pattern is probably a year-month-day one. The field name drops the day, so it misreads next to `dateFormateryyyymmddhhmm` and the method names built around "yyyymmdd".

I am renaming the field to `dateFormateryyyymmdd` so it matches what it does and the methods that use it. I could add a comment or a second correctly named alias instead. But a comment leaves the wrong name at every call site, and an alias creates two names for one formatter. The field is `private static final`, so every reference lives in this class. The uses are the two public helpers and the two parses in the averaging loops, one on `_etime` entries and one on the same string `s`. Renaming all of them is the whole job, and no other file needs touching.

This is purely a rename. The initializer body, the pattern, the thread-local setup and the arithmetic all stay as they are, including the `_etime` parse, whose behavior I am deliberately not altering here. A test should pin down that behavior is unchanged. `StringtoDateyyyymmdd` should still round-trip through `DateyyyymmddtoString` for a plain date. The averaging methods should return the same values as before for a fixed set of inputs, such as 07:30 giving 450 minutes, and 0 for an empty list.